The static inflate factories on the data-binding classes call back into an overloaded inflate name that also exists on ViewDataBinding. This makes it unclear which method is meant and leaves room for accidental self-recursion. Each factory should unambiguously delegate to the base class's layout inflation.

Today StoreDetailNewBannerBinding has two static inflate overloads, one taking root and attachToRoot and one taking only the inflater and component. Each casts the result of an unqualified call to an inflate method with five arguments, using R.layout.recycler_store_detail_new_banner. Because the subclass declares static methods with that same name, a reader has to work out by overload resolution which method is picked. A small change to a signature could make it resolve to the subclass itself. I want the delegation to name a distinct base-class entry point, inflateInternal, so that resolution can never land on these factories.

I'm keeping the arguments exactly as they are, including null and false in the two-argument form, so behaviour shouldn't change. Many sibling bindings use the same pattern, including LocationChild2Binding, SingleSelectItemBinding and StoreListItemBinding, so they all need the same edit. I should still check that inflateInternal exists with this signature in the data-binding library version in use. A test should inflate each binding through both overloads and check the right layout type comes back.